The three shard-search loops in StockDb each hold a stock's "simple_code" value in a local named simpleCode1. That name sits right beside the method parameter simpleCode, which is the query, so it is easy to misread which one is being matched against which. I want clearer local names so the matching logic reads plainly. The same cleanup is wanted for the chart axis bounds in the margin-trading updater. No behaviour should change. Lookups must still return the same code, codeType or Fmstock as before.

Each of the three lookups reads a shard line by line. It parses each line into a JSONObject and pulls out "simple_code" and "code". It skips the line if either is null, then returns on the first record where either field contains the query string simpleCode. What each one returns differs: the code, the "codeType" string, or an Fmstock built through GsonUtil. The trouble is simpleCode1, which differs from the parameter simpleCode by one trailing digit. A reader, or a later edit, could swap them in the contains check and silently invert the search. I'm renaming it to stockSimpleCode so it is clear the value comes from the stored stock record and the parameter is the query.

This is a pure rename. I'm keeping the null check, the substring test, the early return and the log line exactly as they are. I'm leaving existing quirks alone on purpose, because fixing them would mix behaviour changes into a readability change. One quirk is that a malformed line ends the search instead of being skipped. Another is that a short query can match a different stock in the same shard, as the comments already note. I could pull the three duplicated loops into one helper, but that is a larger refactor with different return types, so it doesn't belong here.

The same naming issue appears in MarginTradingDataUpdater. There, closeMaxData1 and its siblings are the rounded axis bounds, so they become closeAxisMax, closeAxisMin, lsiAxisMax and lsiAxisMin. Every use must be updated together: the addPoint call and the left and right labels, including the integer-division middle labels. Existing tests, or a quick check, should confirm the lookups return the same results for a known shard. They should also confirm the chart labels stay the same, for example 13, 11 and 9 for 12.3 to 9.8.